In article mode, offline articles render badly. When there is no network, the step that strips images from the article HTML also deletes the article text that follows an image tag. Locally cached images served to the WebView are labelled with the wrong content type. The GIF loading path leaves its file stream open. Offline articles should keep all their text, cached images should be served as images, and the file handles should be released.

When the network is unavailable, htmlToLoad is cleaned with the pattern "<img.*.[\\/]?>". The ".*" is greedy and can cross '>' characters, so it matches from the first <img to the last '>' on a line. Article HTML often sits on one long line, so this probably wipes out most of the body after the first image. I'll match "<img[^>]*>" instead. It stops at the tag's own closing bracket and still covers self-closing tags, because the slash is within the excluded-'>' run. A '>' inside an attribute value would end the match early, but that case is rare, and the greedy alternative is far worse. A test should feed a snippet with text between two img tags and assert that the text survives and both tags are gone.

In the request interception, the GIF branch opens a FileInputStream inside the try and never closes it. Any decode failure also leaks it. I'll declare fis before the try and close it in a finally block, catching close errors, so the existing catch behaviour stays unchanged. Finally, the bitmap is always compressed as PNG, yet the WebResourceResponse says "text/html". WebView may refuse or mis-sniff that, so "image/png" is the correct MIME type. The "UTF-8" encoding argument is meaningless for binary data but harmless, so I'll leave it.